In the ride test's fare-estimate check, the body of the most recent POST to v1/ride/taxi/estimate/price is fetched and parsed twice, once for the origin and again for the destination. Both coordinates should come from one parse of that request, so the check is easier to read and both ends clearly use the same request.

Today the helper gets the price popup, makes sure it is showing, that rtv_except_fee exists and that at least one estimate request was sent. It then reads the fee text and calls body(sent.get(sent.size() - 1)) twice, pulling "origin" from the first result and "dest" from the second. The outcome is probably the same either way, but the repeated index expression is noisy and parses the same JSON twice. It also opens a path, if the calls are ever edited apart, where origin and destination come from different requests.

I'll parse the last request once into a local named last, then read from and to off it in the same declaration. The fare comparison against " 预估车费" + fare(...) + "元" stays as it is. The sent.isEmpty() guard still runs first, so indexing size() - 1 is safe. Behaviour should not change, so existing ride tests that use this check only need to keep passing. No other code changes.